The sign-in presenters each repeat the same form fields, posting and error callbacks, and the shared POST helper quietly tolerates a null form and re-filters every header map. I want one clear form rule kept (null-valued fields are not sent) and the duplicated sign-in plumbing consolidated.

Today RetrofitManager.post builds a fresh field map from the form and a fresh header map from the headers. It skips any entry whose key or value is null, and it accepts a null form or null headers by sending empty maps. The header copy is pure defence. I am moving the login presenters onto a shared base that builds the common form with HashMap and always passes GiantRequest.requestHeader(null). Callers can then be probably assumed to hand over real maps, and those null guards mostly hide mistakes. The one rule with meaning is that a null value, such as a missing account or password, must not reach the form body. I keep that rule, say so in a comment, and pass headers through unchanged.

This narrows behaviour. A null form now throws. A null key in the form, or a null header entry, now reaches Retrofit, which probably rejects it. I still need to check every other caller of post and confirm that requestHeader never yields null names or values. A test should pin down three things: null-valued fields are left out of the body, other fields are sent as given, and headers arrive unchanged.